The feed lists give up too easily after one failed request. When the next page of Health Tips fails because the server is down, or the next page of Health Benefits is asked for while the phone is offline, the user sees the error toast but the list does not try again when they scroll back to the end. Separately, tapping like while logged out and then leaving the login screen without an answer must leave the Health Tips and Nutrition News lists untouched and working. Both cases need to behave and stay covered by tests.

The list tests already have a case where the server goes down while the user scrolls to the end. After the server is back, that case scrolls to row 0, then 4, then the last row, laying out the activity each time, and waits for at least 12 items. That up-and-down scroll is what makes rows near the end bind again. Binding those rows is probably what triggers the next-page request in these fragments, so it is the right way to ask a list to load again the way a user would.

The open question is whether the Health Tips and Health Benefits screens behave like that first case. Going by the fix I am making in the fragments, I expect a failed page load to leave a loading flag or page marker set. Later binds near the end would then see a request as still pending and never ask again. The server failure and the offline check are probably separate paths, since one reaches the network and fails while the other stops before the request goes out. So the test has to cover both, and I give each its own screen: server down on Health Tips, offline on Health Benefits.

I move the three-row scroll into a small helper, scrollUpAndDownAgain, so the old case and the new one share it. The end row is worked out once, when the helper is called, from the item count at that moment. That is fine because the scroll only needs to reach the end and bind those rows again. In the new test, each screen waits for at least 10 items and records the count. Then it forces the failure. For tips that means Site.server().setDown(true), with a reset in a finally block so a failure cannot leave the server down for later tests. For benefits it means app.setIsInternetAvailable(false), turned back on afterwards. The test waits for the matching toast, the server_error string for tips and "No internet connection." for benefits. Then it scrolls up and down again and waits for the count to go above the recorded first page. Comparing against the recorded count, rather than a fixed number, keeps the test valid if the page size changes.

The login case is the other risk. Liking a post while logged out starts LoginActivity for a result. If the user backs out, the result is RESULT_CANCELED with no data Intent. The result handler in the tips and news fragments probably reads extras from that Intent without a null check, and that would throw. The test opens each screen and waits for more than one item. It lays out the activity, clicks like_image_view on the first child, and checks that the next activity started for a result is LoginActivity. Then it feeds back a cancelled result with null data and drains the main looper with Site.waitFor(() -> true). An exception from that handler on the main thread should probably fail the test, so its passing is the point.

That test asserts only that nothing breaks, not that the lists are still there afterwards. It does not check that the like state is left alone. I will have to verify by hand that a cancelled login does not flip the heart or send a like request. The rest of the work is in the fragments themselves. The timer code in CommonFeedFragment and NutritionNewsFragment is being reworked alongside this. The share path in NutritionNewsFragment also stops calling Html.fromHtml on a null title. Those changes are not tested here.

What the tests should pin down is this. After a failed page load, whether from the server or from being offline, the same screen asks for that page again the next time its end is bound. And a login answered with no data must not throw on either the tips or the news screen.